File protection code has to reach into shared-core helpers to build a storage-roots signature, to check shared-storage readiness, and to prepare the bin folder. These basics should live in the app's own extension helpers, so that the manager and service depend only on this module.

FileBinManager currently imports getSignature from a shared-core package, and the manager gets the trash dir through AppHolder. I want those small utilities in this extension file, next to getScanFiles and isIgnoredFileName. I add three helpers. An Array<File> signature maps each root to its absolutePath, sorts the paths and joins them with "|", so the same mounts listed in a different order give the same string. Context.isExternalStorageReady(writable) accepts MEDIA_MOUNTED, and also MEDIA_MOUNTED_READ_ONLY when writing isn't needed. initFileBin calls getExternalFilesDir(".trash"), which creates the app's trash folder.

The callers switch to com.zalsafen.filebin.ext.getSignature, and the manager calls getScanFiles(context, false) in its plain form. Then I still need to check that nothing else imports the old path. Tests should pin down three things: the signature does not depend on order, read-only storage counts only when writable is false, and an empty array gives an empty string.